When the payment-type dialog is open and Android recreates it, for example after a rotation or after the process is restored, the app crashes. The fragment manager cannot rebuild the dialog without arguments. Reopening the screen with the dialog showing should bring the dialog back working, with a presenter attached.

Right now PaymentTypeDialogFragment has only one constructor, and it takes a PaymentPresenter and an access token. The presenter field is final. When the fragment manager restores a dialog that was showing, it instantiates the class through a public no-argument constructor. No such constructor exists, so restoration fails. I can't just add an empty constructor either, because the final presenter would be left unassigned, which does not compile. So I'm making presenter non-final and adding a no-argument constructor that delegates to the existing one with nulls. That keeps paymentMethods starting as an empty list and adapterLazy set up the same way. In onAttach, if no presenter was passed, the host Context becomes the presenter.

This depends on the hosting activity implementing PaymentPresenter. Otherwise the cast throws, so the host activities probably still need a look. The accessToken is passed as null in the no-argument path. I should check whether anything needs it after recreation, or whether it should travel in arguments, the way PaymentSuccessDialog now keeps its texts. LogoutDialogFragment and PaymentSuccessDialog get the same treatment. A test should recreate the host activity with the dialog showing and assert that presenter is the host activity.